The host-facing view contract for order screens is named OrderExecutionView, although it is the order details screen that implements it and every caller treats it as the details host. The name misleads anyone reading the check-in, COD, pending-actions and order-information code. Rename the contract so its name matches the details screen it describes, with no change in behaviour.

Today the check-in type presenter factory takes an OrderExecutionView and gets one by casting the fragment's context to it. The card check-in factory does the same cast on the fragment's context and hands the result to its presenter, while several adapter delegates and OrderInformationFragment do the same cast on a context or activity and then use showLoading, hideLoading, onCheckInCompleted or abandonOrder. The KDoc comments name the interface in their warnings that the cast throws when the host does not implement it or the fragment is detached. The interface itself sits in com.zenberel.delivery.ui.orders next to OrderDetailsActivity, and I am giving it the name OrderDetailsView. I could add an alias or leave a deprecated interface behind, but all the callers are in this module, so I will rename it in one pass and update the imports, the cast targets, the parameter types and the comments together.

The interface declaration and the activities that implement it also have to change. I still need to search the project for any other reference, including in the tests. In this factory I am keeping the parameter name orderExecutionView and the method name getOrderExecutionView, so the names used for injection stay the same. Behaviour does not change, so the main check is that the project compiles. A test that mounts CheckInTypeFragment in the details host should still get a presenter, and a detached fragment should still make the cast throw.